The share-and-receive-device screen binds its back button, OK text, view pager and root layout to unrelated view IDs, so it probably crashes or shows the wrong widgets on open. Each field should bind to the view it is named for, so the tabbed share/receive pages work.

In ShareAndReceiveDeviceActivity, the ButterKnife @BindView annotations point at IDs that match neither the field names nor their types. mIvBack, an ImageView, is bound to tv_indicator. mTvOk is bound to tv_select_server, mViewpager to tv_how_set, and mActivityShareDevice to activity_login. Binding likely fails with a cast error or a missing view, or it grabs the wrong widget. The same mismatch runs through other activities, such as SystemSettingActivity, UltrasonicWaterActivity and DeviceMsgActivity, so I fix those in the same pass.

I keep ButterKnife and only correct the IDs, pointing them at iv_back, tv_ok, viewpager and activity_share_device. Moving to findViewById would be a much larger change. I have to confirm that the activity's layout really declares these IDs. mImgRight and mTablayout still bind to com.dallarex.moduleme.R.id.item_repeat and tv_tip, and those probably need a look as well. A test should inflate the activity and assert that every bound field is non-null and of the expected type.